When a fade to black finishes, the renderer switches the game into whatever state the fade manager names: level transition, menu transition, market, end, or starting play. Only the fade into the story should change game state when it completes. The other state changes should stay under their own control, so a finished fade no longer switches the game to a different state on its own.

When the fade value reaches 1, the fade-in handler calls changeState with fadeManager.getNextState(). That method parses the string as a GameWorld.GameState and calls setStory, setLevelTransition, setMenuTransition, setMarket or setEnd. Any other state falls to the default branch, which calls starts(). So every finished fade pushes the world into a state, even though most of those transitions are probably already set elsewhere. From the comment I want to leave, the input handler launches the fade only for the story. Letting a fade that ends on any other name call setLevelTransition, starts() and so on would duplicate or fight those transitions.

I'd rather not keep the switch and just drop cases. Only the story case is needed, so I compare getNextState() to "STORY" directly and delete changeState. A string comparison also avoids the exception valueOf throws on a name that isn't a GameState. The other fade targets still need a look to confirm nothing relied on the renderer to switch state. A test should check that a fade to "STORY" calls setStory once, that a fade to any other name changes no state, and that setChanged(true) runs in both cases.